Several Robolectric screen tests each carry their own private copy of the same wait helper. It keeps idling the main looper's clock in small steps until a condition holds or a time limit passes, so that RecyclerView rows and dialogs get laid out before the test looks for them. The copies have already drifted: one test class waits 8000 ms while the others wait 15000 ms. I want one shared way to wait for a screen to show something, used by every test, so there is a single timing to tune and new tests do not paste yet another copy.

Today HomeMvpFragmentTest, GoodDetailActivityTest, SpecialActivityTest and SeckillMvpActivityTest each define a private static waitShown(BooleanSupplier). Each one wraps AppTest.waitFor. Inside the polled lambda it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. The first three pass 15000 as the limit. SeckillMvpActivityTest passes 8000 and also lacks the doc comment the others share. The tests use the helper everywhere they wait: for text to appear, for adapter item counts, for a dialog's views, for a view's selected state, and for StandIn requests to be recorded.

The plain AppTest.waitFor is not enough. Without advancing the main looper's clock, pending layout passes and posted work never run, so rows the tests look for never appear. That is why every test class wrapped it. The trouble is duplication. The copies have already drifted on the timeout, and each new screen test would probably copy the helper again. Each test file also carries imports of Looper, Duration and BooleanSupplier for this helper alone.

I will move the helper into AppTest as a public static waitShown(BooleanSupplier), next to waitFor and shows. Then I will switch every call site to AppTest.waitShown. One alternative is to change AppTest.waitFor itself so it always idles the looper. But waitFor may have callers that expect it not to move the clock, and I still need to check that before touching it. Another alternative is a base test class, but these tests are plain classes that already lean on AppTest's static helpers, so a static method there fits the existing style. The call sites keep the same shape; only the AppTest. prefix is added. Method references such as collect::isSelected still work because the parameter type stays BooleanSupplier.

The timeout is the one edge case. The shared helper can hold only one value, so either the seckill test gets a longer limit or the others get a shorter one. I lean toward the longer 15000 ms, since it only matters on failure: a passing wait returns as soon as its condition holds. A shorter limit could make the slower screens flaky. The 20 ms idle step should stay as it is, since the existing waits were written around it.

Once the private methods are gone, the Looper import and the java.time.Duration and java.util.function.BooleanSupplier imports are unused in each test file and should go. The static shadowOf import stays wherever shadowOf is still used elsewhere, for example for getNextStartedActivity in HomeMvpFragmentTest and GoodDetailActivityTest. I should also look through the other test classes for further copies of this helper and switch them too, and confirm that AppTest gets the imports it needs for the moved code.

There is no product behaviour to pin down. The check is that the affected suites still pass unchanged after the move: the home feed, update dialog, delivery method, coupon click, goods detail, special, theme and seckill tests. That shows the shared helper waits as the local copies did, apart from the seckill test's longer limit. A quick check that no test file still declares its own looper-idling wait guards against the copies coming back.